The backend client that presenters use is still typed as ApiService2 in the presenter providers and factories. That name says nothing about the client's role. It should carry a descriptive name throughout, so readers of every screen's wiring see plainly what gets injected.

ArtistsPresenterProvider holds a Provider<ApiService2>, which it takes in its constructor and in create. Its static newInstance calls get() on that provider and passes the result into a new ArtistsPresenter. The name ApiService2 comes in through the import from app.api. The type is really the app's network service, so I am renaming it to NetworkService. The rename has to run through every factory that injects it: news, video, DJs, contest, all three polls, menu, guest and artists. A partial rename would not compile.

The only change is to type references. The behaviour of resolving the service once per presenter inside newInstance stays the same. I keep the parameter name apiService as it is to keep the change small. I still need to check the NetworkService declaration itself, and any component or module that binds it, for leftover references. No new behaviour needs testing. A clean build and the existing presenter-construction tests should confirm the wiring still resolves.